The JobMapWorkDto serializer, like several sibling DTO serializers, relies on oddly named helpers for two routine jobs: comparing a string field to its "" default and reporting an element index it does not recognise. The names say little about what they do and differ from the standard Kotlin runtime equality the rest of the code would expect. I want these serializers to use the standard equality check and the shared serialization error helper. Encoding and decoding behaviour must not change.

The serializer has ten optional string elements. When encoding, it writes `id`, `title` and `url` (elements 0 to 2) only if `shouldEncodeElementDefault` returns true or the value differs from "". That comparison currently goes through `StringUtils2.safeEquals`, whose name is unclear. When decoding, the `default` branch sends any index outside 0 to 9 to `Preconditions2.throwUnknownIndex` and returns null only if that call comes back. Both helpers work, but their names hide their purpose, and the same patterns appear across the other serializers.

For the comparison I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the null-tolerant equality the Kotlin compiler itself emits for `==`, so I need a new import. For these non-null strings the result is the same as before, and the encode conditions stay as they are, including the `||` with `shouldEncodeElementDefault`. For the unknown-index path I'll call `SerializationErrors.throwUnknownIndex`. I'm keeping the `return null` after it because the code still needs it to compile. I could instead have left the comparison in a project-local helper, but the runtime intrinsic is what the other serializers are moving to, and it needs no wrapper.

This is one of a set. The related serializers get the same swap, plus clearer serializer references such as `BooleanSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `EmptyList.INSTANCE`. I still need to check that `SerializationErrors` exposes `throwUnknownIndex` and to search for any remaining `StringUtils2` or `Preconditions2` callers. Tests should pin down three things. An empty `id`, `title` or `url` is left out unless defaults are encoded. A non-empty value is always written. An out-of-range element index still raises an error.